When both emergency choice dialogs are open at once, closing one of them stops the other from working. The one still open no longer reacts to the broadcasts it relies on. Closing either dialog should leave the other dialog fully working.

Right now, the dismiss path of mEMChoiceDialog clears its field and always calls mContext.unregisterReceiver(mBroadcastReceiver). The dismiss path of mUpsmChoiceDialog does the same thing. Both dialogs share that single receiver. So if the EM dialog is open and the UPSM dialog opens meanwhile, dismissing either one pulls the receiver out from under the other. The IllegalArgumentException catch only covers a second unregister. It does nothing to keep the surviving dialog listening.

The fix I want is for each dismiss path to check the other dialog's field first. It should unregister only when that field is null, which means no dialog still needs the receiver. I keep the try/catch, since the unregister can still come when nothing is registered. Another option is a registration count. The two nullable fields already record which dialog is alive, though, so checking them is simpler. I should probably also confirm that the show paths do not register the receiver twice when the second dialog opens.

A test should pin three things down. First, open both dialogs, dismiss one, and check the other still receives broadcasts. Second, dismiss the last dialog and check the receiver is gone. Third, check both dismiss orders.